The data center's four tab pages are currently registered with the activity's fragment manager. They should belong to the data center fragment that hosts them, so they live and die with that fragment. The UI tests that look up a tab's page must still find it once pages move.

The DataCenterFragment builds its FourTabPagerAdapter on requireActivity().supportFragmentManager, so the tab pages register with the activity. That is the wrong owner for pages nested inside a fragment, and it should be childFragmentManager. The catch is in the test base class. AppTest's page() helper waits on supportFragmentManager.fragments and then takes the single instance of T from that list. Once the pages move into the child manager, they no longer show up there, and page() would wait forever.

I don't want page() to know which parent hosts which tab. Instead I'll add an extension property on FragmentActivity that returns each top-level fragment followed by the fragments in its childFragmentManager, and use it for both the wait and the lookup. It only goes one level deep, which covers this screen. Keeping single() matters: it still asserts that exactly one page of the type exists across the top level and its direct children. Tests that open a data tab should keep passing and should find the page under the data center fragment.